The HttpClient helper in com.welderex.utils is written against types and methods with unclear names: k.x, k.a0, k.d_2, k.q, with calls like builder.a(...), builder.b(url) and client.a(request).C().a().e(). Nobody can tell what a call does without guessing, and the class does not line up with the OkHttp library's public API that the rest of the app is moving onto. It should be expressed in that library's own terms, so it compiles against it and reads plainly. Every request it sends must stay exactly the same: cache policy, method, URL and error handling.

Right now the class holds a client of type x and builds requests through a0.a. The get path takes a boolean flag. When it is true, it applies the static d_2.n. When it is false, it builds a d_2.a with three settings: 2 seconds through c, 60 through a and 300 through b. It sets the URL with b, builds with a, and reads the result through client.a(request).C().a().e(). The post path builds an empty q form body, attaches it with c, and when isNoCache is set appends "&time=" plus the current millis. The fetch path does the same timestamp trick when checkTime is set.

The behaviour is fine. The problem is that none of these names say what they do, so the class can't be read or checked against the library. The Application class is also switching its shared httpClient field to okhttp3.OkHttpClient, so this field's type has to match the client it is handed. Otherwise the constructor, which takes the shared client from Application, would not compile.

I'll map each call onto the okhttp3 public API one for one. x becomes OkHttpClient, a0 becomes Request, and a0.a becomes Request.Builder. d_2 becomes CacheControl, and d_2.n becomes CacheControl.FORCE_NETWORK. The three settings become minFresh(2), maxAge(60) and maxStale(300), all in seconds, and the builder's a() becomes build(). The q form body becomes FormBody.Builder().build(). On the request builder, b is url, c is post and a is build. The call chain becomes newCall(request).execute().body().string(). The code points to other routes. One is to keep a thin adapter that leaves the odd names in place. Another is to move these calls onto the Volley RequestQueue that Application also holds. The adapter keeps the unreadability I'm trying to remove. Volley would change threading and the response shape for every caller. A direct rename keeps the semantics identical. I also won't build a private OkHttpClient here, because the constructor comment says the shared one is used on purpose.

Edge cases stay as they are today, and I need to keep them that way. body() can come back null. In get, the resulting exception is caught by the general Exception handler. In post and fetch only IOException is caught, so anything else still reaches the caller, as the existing comment states. The "&time=" suffix still assumes the URL already has a query string. I'm not changing that contract in this pass. The argument order within the cache builder matters, so I'll check that the 2/60/300 values land on minFresh/maxAge/maxStale respectively and don't get shuffled.

Beyond this file, Application's getter for the shared client probably needs to return OkHttpClient now, and I'll confirm the constructor still compiles against it. ImagePipelineHolder currently builds its own client through k.x.a() for the image pipeline's OkHttp backend. That backend isn't available to the build, so it is moving to the pipeline's default fetcher. I'll make sure no remaining k.* imports are left anywhere.

A test should pin down the outgoing requests, probably against a local mock server through a client injected into the shared slot. get with flag true should carry the force-network cache header. get with flag false should carry min-fresh, max-age and max-stale of 2, 60 and 300. post should send a POST with an empty form body, and with the flag set its URL should end in an "&time=" parameter. fetch should append the same parameter only when checkTime is true. Each method should return the body string unchanged.